The rock generation and rock rendering code spells out pi and the radians-to-degrees factor as bare float literals. That makes the intent unclear, and a comment is needed just to explain one conversion. The math should be expressed with the game framework's named constants, so readers see the meaning at a glance and the value stays consistent everywhere. Behaviour must not change.

In RockGenerator, when bRandomizeAngle is set, the angle is computed as rand.nextFloat() times 3.1415927f times 2.0f. This happens in two places: the loop that picks nTextureNum and fScale, and the later path that does the same. Rock's draw code multiplies m_body.getAngle() by 57.295776f, with a "radians to degrees" comment, before calling setRotation. These are magic numbers. libGDX already provides MathUtils.PI and MathUtils.radiansToDegrees, so I'll import MathUtils in both files and use those constants. Once the constant names the conversion, the comment can go.

I prefer the libGDX constants over Math.PI or Math.toDegrees because those work in double and would need casts back to float. The MathUtils constants are floats and fit the existing float arithmetic directly. The values should be the same float, or within rounding of it, so the random angle range from 0 to 2π and the rendered rotation shouldn't visibly change. Other files probably have similar literals and are worth a look. A test could check that a random angle falls in the range 0 to 2π and that the sprite rotation equals the body angle in degrees.